Each answer-page activity casts every findViewById result to TextView by hand. This is redundant noise that lint flags and that clutters code people copy from page to page. The lookups should read cleanly with no change in which views are found or how they start hidden.

In onCreate, after setContentView, SortingData5 looks up five views (textView522, textView561, textView523, textView591, textView592) and wraps each call in an explicit (TextView) cast. It then sets textView1 and the others to INVISIBLE. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. The cast adds nothing and only draws a redundant-cast warning. I am dropping the casts and keeping every id, every field and the order exactly as they are. The null-on-missing-id behaviour stays the same too, so the existing comment still holds.

The sibling activities have the same pattern and get the same edit. I am not folding the fields into an array or a shared helper. That would be a larger refactor and would disturb the odd id-to-field mapping those pages rely on. I should confirm the fields are declared as TextView, because the inference depends on that, and that the compile SDK is at least 26. A smoke test should only confirm that the page opens with the five views hidden and that the toggle reveals them.